Several screens call into the collage composables for pieces that do not exist yet: the collage footer, a collapsed bar's action, an accessibility node for an image's on-screen bounds, the caption list, the upgrade progress spinner, the list-entry kind lookup, dialog button handling, the gallery source filter labels and a few others. Those call sites currently have nothing to reach, so the screens cannot be built or run. Each piece should exist and behave plausibly: captions hidden while busy, a dialog button running its action before the dialog closes, and the filter menu showing readable labels even without its text resources.

Today the collage composables end with viewHost, which hands off to viewContainerBox. The dispatching lambdas, list adapters and dialog code probably reference more entry points on this class by name, and none of them exist. I will add each one as a small static function. It should use only helpers the project already has, such as ColumnLayout.box and column, ModifierFactory, Texts.Text, ComposeSurface and the theme lookup in CameraScreenUtils. That keeps each piece honest about what it draws without inventing new infrastructure.

Most pieces are plain layout. footerText is a Spacer 8 units high. actionPanel is a full-width box that is clickable through its onClick and has empty content. rectOutline gives accessibility a node placed at the bounds' left and top and sized to their width and height, carrying the description under "contentDescription". progressIndicator is an indeterminate CircularProgressIndicator in the editor theme's primary content colour, and upgradeState is accepted but not read. Several callers may pass a null modifier, so actionPanel, rectOutline and infoSheet fall back to Modifier2.EMPTY. For rectOutline I also treat null bounds as "no offset or size" rather than failing.

The behavioural pieces need more care. captionList returns before composing anything when isBusy is set. Otherwise it lays out one single-line text per caption in a column, passing 16 as the colour value, which stands for unspecified. It does not read inEditor. typeOfItem maps ItemWrapper to 0, EmptyItem to 1 and anything else to -1, so the list adapter has a sentinel instead of a crash. dismissDialog runs the button's onClick only if it is non-null and always dismisses afterwards, so a button with no action still closes the dialog. updateAndGet is the usual compare-and-set loop on a MutableStateFlow: it reads the value, applies the function and retries until compareAndSet succeeds, then returns the new value. That matters when several writers race.

Two pieces are thinner. The gallery page strip that DispatchingComposable cases 14 and 15 would recompose has no body anywhere, and nothing builds those cases. So this class's pageStrip composes nothing, and the real pasting overlay lives in a separate gallery overlay class. infoSheet currently puts one label with the state's text into a column. It does not read the listener or the expanded flag. Listing the individual item labels, as its doc promises, still needs a look at what ItemSelectorState exposes.

The source filter labels (Header, Icon, Background and Title, for all, camera, edits and collages) are static Function2 composables. Their string resources are missing, so each renders the source's name through TextComposable. A shared sourceLabel factory avoids repeating the long text call four times. Alongside this, CameraScreenUtils and CameraControlsLayout gain their own missing helpers, and a new gallery overlay class takes the pasting progress. The call sites in the dispatching lambdas probably need checking for matching signatures.

Tests should pin down the mappings in typeOfItem. They should check that dismissDialog invokes onClick before dismiss and still dismisses when onClick is null. They should show that updateAndGet retries after a concurrent write and returns the value it stored. A captionList call with isBusy true should emit nothing, and rectOutline with null bounds should still produce the described node.